The CLI's JSON dump depends on the platform's default charset, so non-ASCII names, comments or data can come out garbled on some systems. Failures inside the run are only printed as a stack trace and then swallowed. The output should always be UTF-8, and a failed run should actually fail.

Right now App builds an OutputStreamWriter around the target stream without naming a charset, so Gson's output uses the JVM's default encoding. The rest of the tool treats the structure JSON as text that can hold quotes, backslashes and possibly non-ASCII characters, and a dump that only reads back correctly on the machine that wrote it is a trap. The simplest fix is to pass StandardCharsets.UTF_8 to the writer. That matches what JSON readers expect and does not depend on locale.

Separately, run() catches Exception and calls printStackTrace, so a failed export or sync ends normally and looks like success to any caller or script. Because run() implements Runnable it cannot throw checked exceptions, so I wrap the cause in an IllegalStateException and keep the original as its cause. The synchronizer should stop just logging errors too and should rethrow in the same style. Otherwise the App change cannot see its failures. Tests should cover a failing sync that now raises, and non-ASCII content that survives a round-trip.